Event synchronization leaves state behind when it finishes or fails. After a sync worker succeeds or fails, the cached observable stays around. When the server answers 417 because an event no longer exists, the synchronizer stays registered on the event bus. Repeat syncs should start clean and stale listeners should not receive events.

In the work-info observer, a SUCCEEDED worker leads to cancelling the work, emitting the root event and completing the emitter. A FAILED worker only completes the emitter and returns. Neither path clears `observableEvent`, so the field probably keeps a finished observable that later callers could reuse instead of starting a fresh sync. I want both terminal paths to reset it to null right after completing, which matches the point where the stream ends. Resetting it at subscription time instead would be harder to reason about.

In the error handler, a 417 `HttpException` means the event was deleted on the server. That branch removes the "autosync_all" synchronizer and cancels the notification, but leaves `this` registered on `GeneralApplication.getEventBus()`. I should unregister there too. I still need to check that `this` inside that callback is the object that registered, not an anonymous observer. A test should confirm `observableEvent` is null after success and after failure, and that the bus no longer holds the subscriber after a 417.